The blur cache holder uses vague field names, `key` and `bitmap`. They read ambiguously next to the other bitmaps handled by the blur code. Readers should see at a glance that one field is the cache key and the other the blurred result, and no behaviour should change.

BlurSuccessNotifier runs on the UI thread. It checks that manager.blurCache exists and that its bitmap is non-null and not recycled, and it passes that bitmap to onBlurReady, or null otherwise. BlurCacheTask writes the same holder: it sets the key to fileKey, stores the blurred result of FastBlurUtils.blur, and later compresses that bitmap to a PNG file. The names `key` and `bitmap` don't say which bitmap is meant. BlurCacheTask also handles mBitmap and sizeBitmap, so a bare `bitmap` is easy to misread. I'm renaming the fields to cacheKey and blurBitmap rather than adding comments, because the name shows up at every use site.

This is a pure rename. The null and isRecycled checks and the point where the notifier reads the cache all stay as they are. The cache class's declarations have to change too, and every other reader of `key` or `bitmap` needs a look. A test should confirm the notifier still delivers the blurred bitmap, or null when it is absent or recycled.